After an image upload finishes, updating and reading back the image message fails: the Realm instance is closed right after the async transaction is queued, yet its success callback and delayed lookup still query it. The listener should receive the stored message reliably, and failures should still be reported.

Right now ImageUploadCallback gets a Realm from WhatsCloneApplication.getRealm(), queues an async transaction, and calls realm.close() straight after queuing it, just before the early return. The write runs off the calling thread, so the success callback and the handler.postDelayed lookup of MessagesModel by task.position run later. By then they query an instance that is already closed. That can throw or return nothing, so onUploadSuccess("image", model) may never fire with a valid model.

I'll move the close so the instance stays open until it is no longer needed. On success, the delayed runnable closes it once it has found the model. On error, the error callback closes it before hiding progress and calling onUploadFailed(task.text). That makes each path close it exactly once. The model comes from a managed query, so whether it is still usable after the close before onUploadSuccess needs a look; detaching it with copyFromRealm first may be required. A test should check that success delivers a non-null model and that error closes the realm and reports failure.